The "not handled" sentinel is written as the bare literal -2147483647 or as Integer.MIN_VALUE + 1 across the action classes instead of using the named constant in Action. The base class even warns that the copies must change together. Every check and default return should refer to one shared definition, so the value cannot drift.

Action already declares INVALID_RET as Integer.MIN_VALUE + 1. Its Javadoc says onEnter(Bundle) compares against the same literal, so both have to change together. InputPromptAction returns -2147483647 from checkValue, starts onEnter's status with it, and compares onSkip's result against it. NumericInputAction and OptionListAction repeat the literal, and onEnter(Bundle) spells it Integer.MIN_VALUE + 1. These all equal the constant today. The trouble is that a reader can't tell they are the same sentinel, and changing one copy would quietly break the fallback chain where each validator hands off to the next.

I am replacing every occurrence, including the Javadoc and comments that mention the number, with INVALID_RET. The new name is inherited from Action, so no import is needed. I will also drop the warning about changing the two together, since it no longer applies. This is a rename of the same value, so behaviour should not change. A test should pin that down: an input equal to the default returns INVALID_RET, and onSkip's result falls through to checkValue only when it equals INVALID_RET. In onEnter(Bundle), an unhandled result still becomes 3.